The About tab fragment, like its Rule, Question and ranking siblings, is written against the seize recycler library through one- and two-letter names such as a_2, b_2, c, e and f, with calls like a(...) and d(). Nobody can tell from reading it which is the adapter, the view holder or the position info, so the code is hard to review and easy to break. The fragment should use the library's descriptive type and method names, consistently with the sibling fragments, without changing how the list is built or bound.

Right now the fragment imports a_2, b_2, c, e and f from com.wangjie.seizerecyclerview. It registers its inner adapter with recyclerAdapter.a(new e[]{explainSeizeAdapter}). AboutSeizeAdapter extends b_2, onCreateTypeViewHolder returns a c, and AboutSeizeViewHolder extends c. Its onBindViewHolder(c holder, f position) looks up the row with position.d() in getAboutData(). Behaviourally this is fine. The trouble is that every one of those names is unclear, so you have to go to the library to learn that a means "add adapters" and d means "position".

The library exposes readable names for the same roles: SeizeRecyclerAdapter for the outer recycler adapter, SeizeAdapter as the base for a sub-adapter, SeizeViewHolder, SeizeItem as the element type of the registration array, and SeizeInfo with getPosition(). I am switching the imports and each use site to those. I am deliberately not wrapping the short names in local aliases or helper subclasses inside this fragment. The Rule, Question and ranking fragments get the same direct rename, and one shared vocabulary across all of them beats a per-file layer. The ranking fragment also constructs a SeizeRecyclerAdapter directly where it used to say a_2. In this file, the recyclerAdapter field's declared type and the line that constructs it still need a look, so that no reference to the old names is left once their imports are gone.

The rename must not change behaviour. The holder is still created with explainSeizeAdapter, and inside the holder that reference is held in a field called rankingSeizeAdapter. That field name looks copied from the ranking fragment and is misleading, but renaming it is outside this task. The bind still reads the adapter's list at bind time, as the existing comments warn. Binding a position the current list no longer holds therefore still fails just as before. The rule that shows the flag icon only for a non-empty title stays untouched.

For verification, the fragment has to compile against the library with only the new imports. A test should check that, after data is set, binding position n shows the title and content of item n from getAboutData(). It should also check that the flag visibility follows whether the title is empty. That pins down that getPosition() returns what d() did and that addAdapters registers the sub-adapter as a() did.